CoreButton takes its label through a parameter called `title`. Most other text-taking composables call it `text`, so the name is inconsistent and confusing at call sites. Callers should pass the label as `text`, with uppercasing and display behaving exactly as before.

Today CoreButton takes `title: String`. Inside, it derives a local `text`, uppercased when `isUppercase` is set. That local is then passed to the inner `Text` composable, which greys it out when `disabled`. FloatCoreButton forwards its own `title` through the named argument `title = title`. Renaming the parameter to `text` collides with that local. So I rename the local to `shownText` and feed it to `Text`, keeping the existing `uppercase()` call unchanged. FloatCoreButton keeps its own `title` parameter for now and only changes the named argument to `text = title`.

This is a source-breaking rename, not an overload or a deprecated alias. Every caller that uses `title =` for CoreButton has to be updated. That probably includes screens in other modules, so they still need a search. Positional callers are unaffected, because the parameter keeps its position. A test should confirm that the label still renders uppercased when `isUppercase` is true and unchanged when it is false, and that the disabled colour still applies.